Facebook sign-in fails because the oversea HTTP layer's bindChannelOrLogin does nothing: no request goes out and the listener is never called. This call should reach the account server. When a user is logged in, the server should bind the channel account to that user; otherwise it should log that account in. Either way, the listener should get the resulting user.

Today bindChannelOrLogin in the oversea HTTP methods class has an empty body. Its caller, the Facebook login flow, now waits on the listener to broadcast LOGIN or BIND and close its screen, so it would wait forever. The service interface is getting a bindChannelOrLogin POST that takes a field map plus a separate uid field. My side is to look up the current LoginInfo from BelrevexChannelInfo, pass its user's uid (or null when no one is logged in), and hand the Observable to toObserverBelrevex, as the other methods here do.

Retrofit's FieldMap rejects null values, so I drop null entries from params before the call. That changes the caller's map in place, which seems fine here. I think a null uid is simply left out of the form, which is how the server tells login from bind, but that is worth confirming. I assume a LoginInfo always carries a user. A test should check that uid is sent only when a login exists and that null params never reach the request.